The home, bill-management, account and appreciation-service fragments get their hosting activity and open the side menu through calls with unclear names, q() and b(0). Those names hide what the code does. The fragments should use the standard, readable fragment and menu calls so the code is clear and holds up.

In HomeFragment, onCreateView casts the result of q() to IndexActivity, and switchTab's left_slide_slip case calls b(0) on whatever playEnterAnimation() returns. From context, q() plainly means the fragment's host activity, and b(0) opens the sliding menu. The names say neither, and a reader cannot check them against the Fragment API or the menu class. The cast to IndexActivity stays, since the fragment relies on that activity's resources and playEnterAnimation(). The fix is to call getActivity(), and to call the menu object's openMenu(0) instead of b(0).

The same pattern appears in BillManageFragment, AccountFragment and AppreciationServiceFragment, so I change all four together. I don't rename just one. Whatever playEnterAnimation() returns needs openMenu(int) to exist, and I still need to confirm that it does. Other callers of q() or b() elsewhere probably need the same edit. A check should confirm that tapping left_slide_slip still opens the menu.